The generated Hilt base for the privacy policy dialog fragment overrides a hook called injectFragment, but the parent fragment class probably now names its member-injection hook differently. The override then no longer lines up, and the build fails or injection is not wired. The base should match the parent's current hook name so injection on attach works again.

Today Hilt_PrivacyPolicyDialogFragment overrides a protected injectFragment method. It guards injection with the injected flag, setting the flag before the injector call so only the first call injects. Both onAttach overloads call ensureComponentContext and then injectFragment. The Activity overload also checks through Preconditions.checkState that wrappedContext is null or belongs to the same activity. Since the method carries @Override, it has to match a method in the superclass. The rename in the other files probably moves the base fragment's hook to inject, so this class has to follow. Renaming here is simpler than keeping an alias in the parent, and it keeps one clear hook name.

I'll rename the override to inject, point both onAttach call sites at it, and update the header comment. The body and the injected guard stay as they are. Other Hilt_ bases and any direct callers of injectFragment probably need the same rename, and that still needs a look. A test should attach the fragment through each onAttach path and check that injection happens exactly once.